Video messages built from local files carry no md5 for the video or its thumbnail, and the transmit module computes file md5s with its own separate code. IM and the transmit module should give every file one and the same md5, since the content service identifies files by that md5.

Today FileUtils.getFileMd5 in the transmit module hashes the file itself. It reads the file in 8192-byte chunks into an MD5 MessageDigest and formats the result as 32 lower-case hex digits. It declares NoSuchAlgorithmException, so every caller has to handle it. MessageFactory.createVideoMessage now needs the same md5 for the video and thumbnail it builds. If two copies of the hashing code exist, they could drift apart, and then the md5s IM records would stop matching what transmit sends to the content service. So I'm moving the body into a core Md5Utils.getFileMd5 and having FileUtils delegate to it.

The shared method wraps NoSuchAlgorithmException in an IllegalStateException, because every JVM is required to provide MD5. That means FileUtils.getFileMd5 declares only IOException from now on. Existing callers that catch or declare NoSuchAlgorithmException still need a look. A catch clause for a checked exception that can no longer be thrown will probably fail to compile. A test should confirm that the delegating method returns the same 32-digit lower-case hex as before. It should also cover an empty file, which gives the MD5 of empty input, and a file larger than one buffer.